The rate dialog's confirm click handler still depends on helper types whose names say nothing: `a0.y.c.w` and `a0.y.c.u` hold the chosen rating and the "has rated" flag, and it also uses a string-builder helper and a toast helper that the other screens in the app have stopped using. That makes the listener hard to read and out of step with the rest of the activity code. The listener should use the standard Kotlin holder types and the shared toast path. Behaviour must not change: analytics, Play Store navigation, the stored rated value and the "rate first" toast all stay as they are.

Today `RateClickListener` receives the rating and the rated flag as `a0.y.c.w` and `a0.y.c.u`, and reads both through a field named `a`. On click it logs `trackRateInterButtonClick` with the current rating. If the flag is set and the rating is 4 or more, it builds a `market://details?id=` URI from the package name, using `EventParamsBuilder.builderOf`, and opens it. Below 4 it calls `BaseActivity.showRateUsDialog`. In both cases it then stores `rating >= 4` through `AppPrefs.setRated`. If no rating is set, it shows the `pleasr_rate_first` string through `ToastHelper.showToast`.

The problem is the opaque holder types and the one-off helpers. The calling activities are moving toward `kotlin.jvm.internal.Ref` holders and well-known library imports, so the listener should take `Ref.IntRef` and `Ref.BooleanRef` and read `.element`. The dialog code that builds this listener probably creates those refs and captures them in lambdas, and the constructor signature has to match whatever it passes, so I need to check that call site. A plain `new StringBuilder(...)` makes the same URI prefix as the builder helper and needs no extra import. For the toast I'll use `TemplateStore.showToast(string)`, which the class already imports. That call takes no activity, so the local `baseActivity` is left unused. That is harmless, but I could drop it.

For edge cases, the analytics call must still fire before the rated check so that clicks with no rating are still logged. The 4-star boundary must stay as `>= 4` in both the branch and the stored value. The toast branch must still leave the dialog open and leave prefs alone.

A test should pin down four cases. With no rating, a toast appears and `setRated` is never called. With rating 4 or 5, a VIEW intent opens the market URI and true is stored. With rating 3, the rate-us dialog opens and false is stored. In every case, including no rating, the tracked value equals the current rating.